Several identifiers are misspelled. In the normal-login Geetest switch check, the local variable and its log line read "Noraml" instead of "Normal", and similar slips appear elsewhere. This makes the code and logs harder to search and read. The spellings should be corrected without changing behaviour.

Today isOpenNormalLoginGeetest reads the switch value from getIsOpenNormalLoginGeetestVal into a local named isOpenNoramlLoginGeetestVal. It logs that value under the same misspelled label. It returns true for "1" and false for "0", and throws IllegalArgumentException for anything else, including null, because the comparisons are written as "1".equals(...). The misspelling is purely cosmetic. However, it does not match the method names, and it leaks into the log text, so searching logs for "Normal" misses this line. I am doing a plain rename of the local and the log label. No helper or restructuring is needed.

The only change anyone could see is the log message text. Log searches or alerts that match the old "Noraml" spelling probably need a look. The same cleanup covers parameter names in other interfaces, such as categroyName, PrevProductId and baseularReultList. Renaming a parameter never breaks callers, so those renames are safe. A test should pin the three outcomes: "1" gives true, "0" gives false, and any other value, null included, throws.